The network state callback no longer matches the network monitor it reports to. It still refers to members and types the monitor does not have, so the module does not build and connectivity changes are not tracked. The callback should read and update the monitor through the monitor's current state, active network and queue, and use its current state type and connected flag. Its behaviour should stay the same: switching networks updates the tracked network, losing an untracked network is ignored, and only real connectivity flips reach observers.

The callback works on its monitor directly. In onCapabilitiesChanged it builds a new state from the capabilities. If the network or the state differs from what is stored, it saves both and sends the state to the queue, but only when the connected flag changed. In onLost it returns early when a different network is tracked. Otherwise it clears the network, stores a disconnected state and sends it if the monitor was connected before. The trouble is naming. The callback calls stateFrom, network, currentState(), channel, NetworkMonitor.NetworkState and .connected. The monitor now has stateFromCapabilities, activeNetwork, a @Volatile lateinit state, stateChannel, the nested State type and isConnected.

I could put thin wrappers back on the monitor, such as a currentState() function. The monitor already keeps state as a volatile property, and the forwarder and the interceptor are moving to state and isConnected too, so I'd rather have every caller use the same members. That means the monitor has to open up what the callback touches. state loses its private setter, and activeNetwork, stateChannel, logger and stateFromCapabilities lose private. The logger.debug calls probably also need a look against the Logger API.

Edge cases stay as before. state is lateinit, so the callback must not fire before initialize has set it; that depends on when registration happens and still needs checking. stateChannel is unlimited, so trySend should not drop a state. Tests should cover four cases. A switch to a new network with an equal state updates activeNetwork but emits nothing. A capability-only change stores the new state without sending it. Losing an untracked network leaves everything alone. Losing the tracked network while connected emits exactly one disconnected state.